After a state change, MMCP keeps the new state for a time drawn from the rates of the state it just left, not from the new state's own outgoing rates. This skews how long each state lasts, so long-run mean interarrival times come out wrong. Each state should be held according to its own row of the transition matrix.

When the time to the next state change runs out, MMCP's state-change step draws a candidate time for each other state. It picks the next state from these candidates and leaves time2StateChange set from those draws. Those draws probably use the old state's row, so that value is really the sojourn just finished, yet the code keeps it as the time left in the new state. With asymmetric rates, such as a state left at 0.01 paired with one left at 1, the two holding times are swapped. The state-change loop in MMPP has the same flaw and needs the same fix. Also, next starts at 0. If the current state has no positive outgoing rate, the process jumps to state 0 anyway.

I keep the existing selection loop. Once state is updated, I draw a fresh time2StateChange as the minimum of exponentials over the new state's positive outgoing rates. I skip zero entries so that an absorbing state keeps an infinite time to change. I also start next at state, so an empty choice leaves the state unchanged. A test should build that asymmetric two-state case with out values 1 and 100. MMCP's mean interarrival should come out near 1.0 over many samples.